Permission request codes are scattered as bare numbers: 13 for storage, 14 for record audio, 15 for phone state. The same numbers sit in the splash screen, the shared dialog helpers and the web activities. They should come from one shared definition so the request sites and the result handlers cannot drift apart.

SeedWebActivity's onRequestPermissionsResult branches on bare 13 and 14. It relies on the dialogs in ActivityUtils issuing their requests with those exact literals, because those dialogs call requestPermissions on whatever activity they are given. SplashActivity does the same only for its own storage request (13), and it also uses 14 for record audio and 15 for phone state without handling their results. If someone renumbers one call site, results would quietly fall through to the wrong branch or to none at all.

I plan to name each code once in Constant, next to the PERMISSIONS_* arrays, and swap every literal for the named value. Values stay 13, 14 and 15, so behaviour does not change. SeedWebActivity only needs its two comparisons updated. Nothing in it handles phone state, so I leave that alone. The 222 storage code in MainWebActivity belongs to the release plugin and is better owned there than folded into these. A test should check that a storage denial in SeedWebActivity still reaches the storage dialog path, and a record denial the record path.